Two playback and navigation bugs on the verses screen. Reading a chapter or a verse aloud queues the text, then immediately cancels it, so nothing is heard. Searching a chapter, leaving, and returning breaks the list or crashes instead of still showing the filtered verses.

Both read-aloud paths in VersesActivity build up the text-to-speech queue. One loops over the cursor, adding a silence after each verse. The other adds a silence, then the text, then resets the sound icon's colour. Each path then calls tts.speak(null, TextToSpeech.QUEUE_FLUSH, params). QUEUE_FLUSH drops everything pending, so it wipes out what was just queued. It probably started as a "stop" call that was left in the wrong place. I'll delete that call in both places and leave the queueing as it is. The test should check that the queued utterances are still there after the play action.

The second bug is the loader. After the search filter swaps in a filtered cursor, the adapter closes the old one. When the screen is stopped and restarted, the loader hands that same closed cursor to onLoadFinished, and swapCursor installs a dead cursor. I'll swap only when the cursor is still open, so the adapter keeps its filtered cursor. Re-running the query on every restart would also work, but it would throw away the user's filter. I'll add a Screens.chapter helper that returns the ActivityController, so a test can pause, stop, restart, start and resume the screen. The test should then assert that the list still has rows and that the first row still contains the search term.